The activity export objects are meant to join their fields with the single control character 0x02. Today, though, toString writes the three characters backslash, zero, two. Anything that splits these lines on the real 0x02 character gets one unsplit column. The output should use the actual control character, and the tests should lock that in so the mistake cannot come back.

Right now QaActivityOrderBO.toString appends the Java literal "\\02" between its 17 fields. The doubled backslash turns that into backslash, '0', '2' rather than one 0x02 character. The member level name cleanup also removes only that three-character text, not the control character. The tests compare against String.join("\\02", ...), so they check the wrong separator and pass. I am switching the separator and the strip in mbrLevelName to "\u0002". The same fix is needed in QaActivityBO and QaActivityRecordBO, and probably in any other export object that copies this pattern; I still need to check for those.

In the tests I join the expected values with "\2". That is an octal escape for the same single character. The order test should set mbrLevelName to "Gold\2Plus" and expect "GoldPlus", which shows the embedded control character is stripped. The record object strips nothing, so its test uses a plain "M001". The null-fields test should check that each null is written as "null", that a blank name becomes empty text, and that the values are separated by the real character. I am renaming the test to match.